The custom rewarded-ad screen's setup code carries leftovers that do nothing. It reads a "count" value from shared preferences and throws the result away. It also looks up views it never uses: the personal-ad containers, the rate and download labels, the star rating bar and the background layout. Two imports exist only for those lookups. This dead code makes the screen harder to read and suggests behaviour that is not there. The wanted outcome is a tidier screen that looks the same and behaves the same, with the unused reads, lookups and imports gone.

In onCreate, the rewarded-ad activity calls getSharedPreferences("MY_PREFS_NAME", 0).getInt("count", 0) as a bare statement, so the value is never stored. It then binds llPersonalAd and llPersonalAdCenter to locals that nothing reads. Inside the try block it binds txt_rate, txt_download, ad_stars (a RatingBar) and int_bg (a RelativeLayout) the same way: assigned and never referenced again. RatingBar and RelativeLayout are imported only for those casts. The interstitial activity has the same pattern, so I'm tidying both together to keep them parallel.

I'm deleting these rather than wiring them up to something. Nothing in the current flow sets a rating, toggles those containers or uses the count, and inventing behaviour for them would change what users see. The resource IDs may still exist in the layouts. I'm only removing Java references, not touching the XML, so inflation is unaffected. The preference read has no side effect worth keeping. findViewById is also side-effect free, apart from a cast that could throw if a view's type didn't match. If that happened inside the try block it would have been caught there, which closes the ad, but the llPersonalAd and llPersonalAdCenter casts sit before the try. Dropping those casts removes one way the screen could fail to open, and I consider that harmless. Before removing the imports, I'll check that nothing else in the file uses RatingBar or RelativeLayout.

The bindings that remain, the Glide loads and the timer/close-button setup stay as they are. A test should open the rewarded screen and confirm the icon, media, title and call-to-action still appear. The close button should start disabled and become usable after the timer. The same check applies to the interstitial screen.